The recheck dialog test in AppSettingsTest only opens the dialog and presses its button. It never checks that the dialog actually shows readable text. A dialog whose texts or button label come out blank or missing would still pass. The test should fail in that case.

Right now the test shows the recheck fragment dialog and takes the first child of the dialog's android.R.id.content as a plain View. It then uses DataBindingUtil to get the SingleButtonBinding and clicks actionButton. Nothing asserts on what the user would read, so a layout with empty strings or a missing text view goes unnoticed. I want the test to confirm that the dialog's two texts and its button all show words. The feedback dialog test is getting the same kind of check.

I'll cast that content child to ViewGroup, take its direct children, keep those that are TextViews, and collect their text. A Button is a TextView, so the action button is counted without needing the binding. The assertion requires exactly three entries, none blank, and uses the list as the failure message so a failure shows what was found. This only looks at direct children. If the layout nests its texts deeper, or gains another TextView, the count of three will need updating, and that is the point of pinning it. The existing click and the rest of the test stay as they are.